The UI tests wait for "some activity started" before every `Screen.next`, even when the intent for the wanted screen hasn't appeared yet. The same wait is copied across helpers with different timeouts. `Screen.next` should reliably return the screen of the requested type on its own, so callers stop repeating a check that may not match it.

Today, before building `WeChantActivity`, this test calls `Screen.settle` for up to 3000 ms until `peekNextStartedActivity()` is non-null. `chatWithQiang` does the same. Only then does it call `Screen.next`, which builds the activity from `started(type)`. That condition accepts any started activity, not the one being asked for, so an earlier, unrelated intent can satisfy it. The same pre-wait also sits in the `waitFor` helpers of `LoginTest`, `Mall` and `Ins`, with 5000 and 10000 ms budgets and a mix of qualified and imported names. I want the waiting to live inside `Screen.next` and be tied to the requested type. Its doc should then describe "the next screen of this type that the app starts", and every caller drops its own settle. Filtering each caller's condition by type would only multiply the duplication.

Edge cases: whatever timeout `Screen.next` (or `started`) uses must cover the slowest caller, `Ins`'s 10000 ms, so I need to check `started(type)` for how long it actually waits. After the edit, `Shadows` and `RuntimeEnvironment` imports in this file may go unused and need a look. The tests should pin down that tapping `iv_send_message` still lands on `WeChantActivity`, and that the official chat's `toolbar_tv_title` still reads "畅享官方".